The hand-written GraphQL adapter for TopPartner no longer lines up with its model class. The model exposes its type name as `__typename`, but the adapter still builds and reads a `typename` property, so the module probably fails to compile. The adapter needs to use the model's current property name again.

TypenameAndFragmentAdapter reads `__typename` from the JSON into a local `typename`. It then passes that value to the TopPartner constructor as the named argument `typename`, and `write` reads it back from `value.typename`. The TopPartner model now names this property `__typename`, which is probably how the other generated models name it, so both the constructor call and the property access break. The fix is to pass `__typename = typename!!` and read `value.__typename` in `write`. I could rename the local variable too, but it does no harm and only the model-facing names matter. The null assertion stays as it is, so a missing `__typename` still throws.

Several sibling adapters, such as ArticleTypenameAdapter and TypenameFragmentAdapter, need the same rename. SecondaryTypenameNodeAdapter goes the other way, to `typename`, so I should check each model rather than apply the rename blindly. A round-trip test should pin down that `__typename` and the fragment fields survive fromJson and then write.